The HTTP reply callbacks, ArrayCheckCallback among them, are written against an unclear set of types named A_2, C_2 and f_2. Their methods are d, f and i, and nobody can tell what they mean. Every callback should use the standard OkHttp callback, response and body types under their normal names. That makes the code readable and lets it build against the real library. Behaviour must stay exactly the same.

Right now ArrayCheckCallback implements f_2. Its d(IOException) override only prints the stack trace. Its f(A_2) override checks response.d() for success and reads the body through the field response.i, typed C_2. It gets the text with C_2.f(), or uses "" when the body is null. It then parses the text as a JSONArray. These names line up with OkHttp's Callback, Response and ResponseBody: onFailure, onResponse, isSuccessful(), body() and string(). I'll switch to those types and methods under their real names. One difference is that the real methods take a Call as their first argument, which I'll accept and ignore. Every other step stays as it is: the "Unexpected code" IOException, the null-body fallback to "", and the parsing. The same edit is needed in CodeCallback, MessageCallback, UserProfileCallback, ServerStatusCallback, ShortLinkCallback and the others.

Anything that builds these callbacks or passes them to enqueue probably still refers to the old types, and those call sites need a look. ResponseBody.string() can be consumed only once, and each handler reads it once here. Tests should cover three cases. An unsuccessful status must go to the same catch path as before. A null body must parse as "". A non-empty array must still be reported as a send failure and be followed by a marker reload.